A CompressedProperties loses its data after it is uncompressed. Compressing it a second time, or serializing it after the uncompress, then fails or carries no properties. It should give back the same properties after repeated compress calls, and after a serialize/deserialize round trip at any point.

Today the uncompress path reads the Properties out of the bytes and then sets cproperties to null. The comment there admits that only the transient live copy holds the data afterwards, so the caller must remember to compress again before serializing. A second compress is also fragile. If properties is null while the bytes exist, which is probably the state after deserialization, compress works from nothing. I'd rather have the object keep its data in both states than rely on callers following that rule.

So I'll stop discarding cproperties after reading them back, and the serialized form keeps its data. In compress, when properties is null but cproperties isn't, I first rebuild the live copy through toProperties(), so recompressing at a new level starts from the stored value. The sibling containers, CompressedString and CompressedVector, probably need the same treatment, and I'll check them. The test should compress twice and then check toProperties(). It should also write the object through ObjectOutputStream, read it back, and compare the properties.